Signing in with Facebook from the account login page does nothing: after the user completes the Facebook step and comes back, the login page never picks up the returned authorisation and the sign-in does not continue. The login page should receive that result and carry on signing in.

AccountLoginFragment already imports Subscribe and ThreadMode. It probably has a subscriber such as acceptFacebookAuthCode that should handle the third-party sign-in result. But the fragment never registers itself with EventBus, so whatever the Facebook flow posts goes to no one and the page just sits there. The fix is to register the fragment with the default bus and to unregister it when the fragment is torn down.

I tie registration to onCreate and onDestroy rather than onStart/onStop or onResume/onPause. The Facebook step probably runs over the login screen, so the fragment is stopped at the moment the result is posted, and a visibility-bound registration would likely miss it. onCreate runs once per instance, which also avoids EventBus throwing on a double register. Registering requires at least one @Subscribe method in the class, which I still need to confirm exists. A test should check that a posted Facebook result reaches the fragment while another screen is on top, and that nothing is delivered after the fragment is destroyed.